The toolbar's Edit, Tools, Links and Web buttons are wired to listener classes with opaque names like ActionForwarderD2 and ActionForwarderF2. Nobody can tell which menu each one opens without digging in. The listeners should be named for what they do, so the wiring reads clearly and stays maintainable.

In the toolbar constructor, four of the small buttons each get a listener built from `this`. Edit uses ActionForwarderD2, Tools uses ActionForwarderF2, Links uses ActionForwarderG2 and Web uses ActionForwarderE2. The letter-and-number suffixes say nothing about behaviour, and the order doesn't even follow the buttons, so a reader has to open each class to learn that it probably pops up that button's menu. I'm renaming them to ShowEditMenuListener, ShowToolsMenuListener, ShowLinksMenuListener and ShowWebMenuListener. Each still takes the panel as its constructor argument, so the wiring stays one listener per button. The same cleanup happens elsewhere, for example ItemSelector's ForwardingActionListenerE becoming LastActionListener.

This should be a pure rename with no change in behaviour. Options, Word Count and Full Screen get no listener at these lines and stay that way. I still need to rename the class files themselves and check whether anything else refers to the old names. A quick check is that clicking each button still opens the same menu as before.